Three problems in the card editor and its loading tips. First, an edit made after an undo keeps the undone entries in history, so redo can bring back a state that no longer follows the current image. A new edit should discard everything after the entry being shown. Second, saving a card always reports "保存成功~", even when the image could not be written. A failed save should show "保存失败". Third, opening a new loading tip while one is already up leaves the old one on screen with nothing to close it. Only one loading tip should ever be visible.

Right now undo in MakeCardActivity only lowers currentIndex and shows that history entry. The later entries stay in the list so redo can reach them. When the background picker returns, the new bitmap and its overlay layer are appended to the end of bitmapHistory. If the user has undone a step, the new edit therefore lands after the stale entries instead of after the one on screen. Redo then walks into states the user has already abandoned.

The fix is to clear the history from currentIndex + 1 to the end, using subList(...).clear(), before appending. The overlay list has to be trimmed the same way so both lists keep the same index. I prefer trimming over inserting at the current position, because redo should come back disabled after a fresh edit, and trimming gives that directly.

For saving, BitmapUtils.saveBitmapDefault probably returns null when the write fails. I keep its result on the background thread and choose between "保存成功~" and "保存失败" when posting back to the UI thread. The loading tip is still hidden on both paths. needRefresh is still set on both, since that part of the code stays as it is.

In BaseActivity, showTip and showPersistentTip currently just null out tipDialog. That orphans a dialog that is still showing. They should call dismissTipDialog() first. The timed dialogs have a similar flaw: the delayed dismiss acts on whatever timedDialog holds a second later, so a replaced dialog can stay open. I'll capture the dialog created by each call and pass it to dismissTimedDialog, which keeps the isShowing check.

The tests should pin down the following. Editing after an undo disables redo, and undo followed by redo returns the new bitmap rather than the dropped one. A failed save, forced by turning the picture folder into a plain file, produces a "保存失败" toast. Calling showLoading twice and then hideLoading leaves no shown dialog still showing.